The effect adapter's names do not say what they hold. The constructor calls its bitmap parameter decodeFile, although the caller passes a small thumbnail of the global bitmap. The background icon task keeps its target in a field called imageButton, although it is a plain ImageView. These names mislead anyone reading the thumbnail code. Both names should say what the values really are, and behavior must stay exactly the same.

GpuEffectAdapter's constructor takes a Bitmap named decodeFile and stores it in effectBitmap. EffectPage builds the adapter with AppUtils.getImageThumbnail(StaticItems.globalBitmap, 100), so the value is a thumbnail, not a decoded file. Inside GalleryIconSeter the ImageView is kept in imageButton. onPostExecute then sets CENTER_CROP on it and gives it the filtered bitmap. Nothing about it is a button.

I am renaming the parameter to thumbnail and the field to imageView. Both names are local to this file: a constructor parameter and a field of a private inner class. No caller elsewhere has to change, because EffectPage passes arguments by position. I am keeping effectBitmap as it is, since it already describes its role, and the class name GalleryIconSeter stays too. A new name for the class would ripple further than this tidy-up needs. The same clean-up runs through related files (aduster becomes adjuster, the magic 1 becomes OVERLAY), and those are handled there. No logic changes, so the current tests of thumbnail rendering should still pass. There is no new behavior to pin down, and compiling is the main check. A quick manual look that the effect strip still shows filtered thumbnails is enough.